In processQuery, the left-outer-join branch passes the bare literal 1 to createCriteria to pick the join type, and the comment has to explain what that number means. I want the join type expressed by name so the intent reads at the call site. That also ties the code to the Criteria API's own meaning rather than to a magic value, and it should not change behaviour.

Right now, when a join's type is JoinType.LEFT_OUTER_JOIN, processQuery calls criteria.createCriteria with the join key, the query part's prefix as alias, and the integer 1. The number only makes sense because of the comment above it saying that 1 selects a left outer join in the old Criteria API. If someone misreads that, or if the constant's value is not what we assume, there is nothing at the call site to catch it. The Criteria interface exposes named join constants, and Criteria.LEFT_JOIN is the one meant here.

I'm swapping the literal for Criteria.LEFT_JOIN and rewording the comment to match. The else branch stays as it is. Behaviour should only be identical if LEFT_JOIN really equals 1 in the Hibernate version we build against, and I still need to check that. A query test with a left outer join should confirm that rows with no matching joined entity are still returned.